Several Robolectric test classes (DailyHabitsTest, DailyHabitsAdapterTest, SettingsTest, ChatTest, GroupTrackingTest) each carry their own copy of the same helper that reads a value from the Firebase database and waits for the callback. The copies differ only in annotations and modifiers. We want a single shared read helper so that every test reads the database the same way and there is only one place to fix or change.

Each test class now defines a private read(String path). It registers a single-value listener on FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() into a one-element array, ignores onCancelled, runs idle() to drain the main looper, and returns the stored value. ChatTest and GroupTrackingTest mark the listener parameters @NonNull, and some of the copies are static while others are not, but the behaviour is the same everywhere. OnboardingTest appears to expose a static read that the others can use. I'll statically import com.lorvano.app.OnboardingTest.read in each class and delete the local copies. This is the smallest step and leaves every call site unchanged, including map(path) in DailyHabitsTest, which casts the result of read. A new shared utility class would be cleaner, but it isn't needed to remove the duplication.

With the copies gone, the imports for DataSnapshot, DatabaseError and ValueEventListener become unused, and so does androidx.annotation.NonNull in ChatTest and GroupTrackingTest. I need to confirm nothing else in those files still uses them. FirebaseDatabase stays because the write helpers and setup still need it. One caveat: the shared read calls its own idle(). For the current calls that probably matters little, but DailyHabitsTest's local idle also runs layout passes, so I should check that no assertion depends on that extra work happening inside read. There is no new behaviour to test. The existing suites passing unchanged is the check.